The chat test that opens a P2P chat with an agent and expects it on the messages tab boots the IM in a roundabout way. It writes the MMKV "splash" flag, then goes through the application's delegate to fire the splash-created hook for every module. The test should start only the IM module, as it is started at every launch after the first, without faking splash state or depending on the application class.

Right now `chatWithAnAgentAndSeeItOnTheMessagesTab` logs in, writes `MmkvUtils.encode("splash", "1")`, casts `RuntimeEnvironment.getApplication()` to `BaseApplication`, and calls `getmAppDelegate().onSplashCreate(app)`. That pulls in every registered lifecycle, relies on the application under Robolectric being a `BaseApplication`, and needs the "splash" flag set by hand, which is probably there only so the delegate lets the call through. The test only cares that NIM is up so `StartChatUtil.StartChatP2P` and the recent-contact checks work. So I'll construct `IMAppLifecycles` from `com.torvonex.app.im` directly and call its `onSplashCreate` with the Robolectric application. That drops the `Application` and `BaseApplication` imports and the MMKV write.

I still need to check that `IMAppLifecycles` has a public no-arg constructor and that its `onSplashCreate` doesn't itself read the "splash" key. If it does, the flag write has to stay. I also need to confirm no other module's splash hook set up state the test depends on. `MmkvUtils` is still used for "USERTYPE", so that import stays. The test should still pin down the same things: the P2P chat with "901" opens, and it shows up as a recent contact on the messages tab.